Activities that extend BaseActivity reach their view model, binding and layout variable id through a mix of names. This one uses `vm` and `getTitleBarMode()`. Others use `mViewModel`, `getViewModel()`, `getTitleType()`, `getBindingVariable()` and `mBinding`/`getBinding()`. This activity should follow the single naming the base class now offers, so it compiles against it and reads like its siblings. The invoice screen's loading, submitting and result handling must behave exactly as before.

ApplyInvoicingActivity overrides getTitleBarMode() to return 0. It reaches its ApplyInvoicingVM through `vm` in four places: observing preData, observing submitData, calling submitInvoice from the submit click, and calling loadPreData at the end of initView. The sibling activities being updated alongside it show where the base class is heading. The override that returns the layout variable id is getVariableId(), and the view model and binding are exposed as the properties `viewModel` and `binding`. getTitleBarMode() and `vm` are probably no longer on BaseActivity, so this class has to move over too or it will not compile.

The change is only a rename. getTitleBarMode() becomes getVariableId() and keeps its return value of 0, and every `vm?.` becomes `viewModel?.`. The safe-call chains, the order of calls, and the loadPreData call placed after the listeners are attached all stay as they are. The trimmed text passed to submitInvoice also stays the same. I keep the override's value rather than dropping it, so the binding variable the base class sets stays the same. I still need to check that 0 means the same thing under the new name here as it did under the old one. No unit test is really needed. A build plus a quick manual check that the screen loads the invoice amount and that a successful submit still shows the toast should be enough.